The event that asks the comment input box to open, whether to reply to a comment or to start a new one, is called CommentRequest2. The trailing "2" tells a reader nothing, and it is unclear what the event carries or whether a "1" exists somewhere. The event is posted from many comment and Q&A view holders and adapters. It should get a name that says what it asks for, and every place that posts it should move to that name. Behaviour must not change, and no old name should be left behind.

In this Q&A view holder, several popup menu handlers post CommentRequest2 on EventBus to open the reply input for the tapped comment. They are onOwnQuestionMenuClick, onQuestionMenuClick, the delete-capable handler, and onAnswerMenuClick. Each posts it with the comment, an empty source string and null. Elsewhere the same event is posted with a single argument, for example from the Pengyouquan holders, or with a null comment and a source label from the "no comments" placeholders. The event's meaning is "please open comment input", so I'm renaming the class to CommentInputRequest. A wrapper or subclass that keeps the old name would only add noise.

The rename is purely mechanical. The constructor arities stay as they are, so the three-argument and one-argument constructors must both survive on the renamed class, and the arguments at every call site stay exactly as they are. The Chinese analytics source labels are untouched. The subscribers matter most. EventBus dispatches by parameter type, so every @Subscribe method that currently takes CommentRequest2 must now take the renamed type. If I miss one, the compiler will flag it once the old class is gone, since it still references it; only if the old class survived would a subscriber left on a stale type silently stop receiving. I still need to find those handlers, probably in the activities or fragments that host the comment input, and update them too. The same goes for any import ordering or ProGuard keep rules that name the class.

For verification, the project must compile with no remaining reference to CommentRequest2. I'll then do a check that tapping "reply" in a Q&A menu, and in a placeholder "comment" view, still opens the input box with the right target comment. That would catch a subscriber that wasn't switched over.